Banner ads keep running after the screen that holds them is closed. Each AdView is created and loaded but never released, so it can outlive its activity, keep its resources and go on doing work for a screen that is gone. Every screen showing a banner should free its ad when that screen is destroyed.

Today AdBanner.show takes a plain Activity. It either hides the container when "ads" is false in MyPref, or builds an AdView sized from the display metrics, adds it to the container and calls loadAd. Nothing keeps a reference to that AdView or calls destroy on it, so its lifetime is not tied to the screen. Screens that use this helper have no hook to release it. I could make show return the AdView and have each caller destroy it in onDestroy. Registering a DefaultLifecycleObserver on the activity's lifecycle keeps the cleanup inside the helper, so no caller can forget it. That requires a LifecycleOwner, so the parameter becomes AppCompatActivity. Callers probably already pass AppCompatActivity subclasses, but I should check each one compiles. The hidden-container path returns before any AdView exists, so nothing needs releasing there.

EnterActivity, FavoriteActivity and HomeActivity create their own adView or mAdView fields, so each gets an onDestroy override that destroys its banner before super.onDestroy. FavoriteActivity and HomeActivity hide their ad container under some condition. I still need to check that their adView or mAdView is always assigned on that path; otherwise the new onDestroy could hit a null field. A test should finish an activity that uses AdBanner.show and confirm destroy runs exactly once. It should also confirm the ads-off path creates no AdView and fails nowhere.